Keyed view tags are set and read through several overlapping CommonUtils helpers. Their argument orders differ, some putting the key first and the view second and others the reverse. Call sites such as the marry seat holder should use one keyed-tag accessor with a single argument order. That removes the chance of mixed-up arguments or a setter and reader that don't pair. The Lottie call that starts the speaking ripple should also read as what it does.

Right now the seat holder stores the SeatInfo under key 22 and the reported index, pos + 3, under key 23 with CommonUtils.setTagByKey. The click handler reads both back with getTagByKey and returns early if either is missing. Other holders do the same job with getTagByIndex, getKeyedTag/setKeyedTag, or setTagWithKey/getTagWithKeyOfType, and the last pair takes the key before the view. Every helper does the same thing, so the spread of variants is the problem, and the key-first ones are easy to call wrongly. I'm settling on one accessor, getTagWithKeyAndIndex/setTagWithKeyAndIndex, with the view first and the key second, and moving every call site to it. I'm not patching each variant separately.

In this file the keys 22 and 23 and the pos + 3 offset stay exactly as they are, and so does the null-then-return behaviour in click. The ripple's bare j() becomes playAnimation(), which makes clear that it starts the voice_active animation, which repeats once. The e() call in the else branch stays as it is. A test should check that after binding, a click posts RoomClickSeatEvent with the bound SeatInfo and index pos + 3, and that an unbound view posts nothing. The other callers need checking too, since probably more of them change along with this.